The hex-string decoding in HexUtil carries a redundant byte cast in its low-nibble step, which adds noise and draws static-analysis warnings. It should read cleanly while decoding every input exactly as it does today, including partial results on bad characters.

For each output byte, the loop decodes the high nibble with Byte.decode, shifts it left by 4 and casts back to byte. It then XORs in the low nibble. That second step wraps byteValue(), which is already a byte, in an explicit (byte) cast. Because ^= is a compound assignment on a byte, Java narrows the result implicitly, so the cast changes nothing. I drop it only there. The high-nibble line has to keep its cast, because the shift promotes to int and a plain assignment needs the explicit narrowing. The decoding and the UnsupportedEncodingException/NumberFormatException handling keep working as they do now. This belongs with other small readability cleanups, such as folding a static initializer into its field declaration.

Since the bytecode result should be identical, a test should pin the observable behaviour. "A5" must decode to 0xA5, and a value with the top bit set, such as "FF", must come out as (byte) 0xFF. A string with a non-hex character must still return the bytes filled so far, with the rest left zero.